The password-change screen returns its "cancelled" result through a bare numeric literal when the user taps back or cancel. This should use the platform's named cancel result so the intent reads clearly and matches the rest of the codebase's move away from magic literals.

In ModifypwdActivity.onClickId, both the back_btn and cancel_btn cases call setResult with the literal 0 and an Intent pointing at LoginPageActivity, then finish. The comment above the back case only says that back and cancel both return result code 0, never what 0 means, which is a sign the number alone does not speak for itself. Activity.RESULT_CANCELED has the value 0, so I can swap in the named constant in both places without changing what the caller receives, and I'll update the comment to name it too. This matches the other cleanups going in alongside, such as using Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of raw strings.

I am leaving the ok_btn path and the Intent target untouched. Whatever reads this result, probably in LoginPageActivity's onActivityResult, still needs a look: if it compares against 0, it could use RESULT_CANCELED as well. A test only has to confirm that back and cancel still finish with result code 0.